The parameters of the `compare` method in `BrandIndexComparator` are named `bean` and `bean1`. In the body it is hard to tell which side is which. Rename them so the order of the two arguments is obvious. Sorting behaviour should stay exactly as it is.

`BrandIndexComparator.compare` returns 0 when either `GetBrandInfoListBean` is null. Otherwise it compares the first character of each `indexName`, upper-cased. The names `bean` and `bean1` read almost the same, so it is easy to swap them when reading or editing the comparison. Calling them `first` and `second` matches the order `Comparator` passes them and makes the sign of the result clear. I am only renaming. The null check, the single-letter uppercase comparison and the existing comments all stay as they are. That includes the known quirks: "audi" and "Alfa" still compare as equal, and an empty `indexName` still makes `substring` throw.

In Kotlin, renaming the parameters of an override is allowed. It only matters if some caller uses named arguments, so other call sites still need a quick check. A test should show that ordering is unchanged: null on either side gives 0, and comparison is case-insensitive on the first letter only.